ConfirmOrderAdapter extends the raw BaseDataBindingAdapter, so convert receives a plain Object and the item type goes unchecked. It should declare that it holds CartSeller items. The compiler then catches a wrong item type, and callers get typed data instead of raw Objects.

Today ConfirmOrderAdapter uses the raw base type. Its convert(ViewDataBinding, Object) casts the item to CartSeller before handing it to bindSeller, and anything else fails only at runtime. The base class probably already takes an item type and a binding type. CartAdapter, GBSetupTypeAdapter and GSSeparateCartAdapter are being moved to typed forms in the same pass, so I parameterize this one as BaseDataBindingAdapter<CartSeller, ViewDataBinding>. I keep ViewDataBinding as the binding argument rather than ItemConfirmShopBinding, to match those adapters.

With the generic argument in place, convert's parameter becomes CartSeller. The (CartSeller) cast turns redundant but does no harm, so I can leave it. The ItemConfirmShopBinding cast on the binding stays, since the layout still decides which binding class comes back. Callers that pass or read this adapter's data as Object may need a look, because the typed getData and setNewData signatures could surface as compile errors. A compile check is the real test here, along with a quick run showing the shop rows still bind.